The interstitial ad callback for the group chat screen still extends a callback type from the old `interstitial` and `adrequest` packages. The rest of the app's ad code now builds against the Google Mobile Ads SDK. This callback should do the same, so interstitial loading keeps compiling and behaving consistently.

Right now ActivityAdLoadCallback extends InterstitialAdCallback from the `interstitial` package. Its onAdFailedToLoad takes an AdError from `adrequest` and sets activity.unusedHelper to null. Elsewhere the other callbacks (AdLoadCallback, ShawCallback, StorsCallback, ListDataCallback) and PlayeingAct are moving to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback with LoadAdError. This class would be the odd one out, and probably could not be handed to InterstitialAd.load anymore.

The fix is to import LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the SDK and extend InterstitialAdLoadCallback. The failure override has to take LoadAdError, otherwise the @Override no longer matches the superclass. The reset of unusedHelper on failure stays as it is. The success override and the cast to the ad type still need a look. I'd expect them to cast to the SDK's InterstitialAd, as AdLoadCallback does. A test should check that a failed load clears unusedHelper and a successful one stores the ad.